When a call is cancelled while it is still connecting or ringing (for example with the headset button on the dialing page), the cancel is not reliably reported for that call: the tracking event can be missing or carry the wrong call details. Each cancel should be reported with the same call's destination number, and anyone notified of the result should already see this call's session and call IDs.

In the hangup callback of `PhoneCallManager`, the CONNECTING/CALLING branch calls `notifyCallResult(callInfo, VOIP_CALL_USER_CANCEL)` before `UbtReporter.reportCallAnswer(...)`. It also stores `lastSessionId` and `lastCallId` only at the end, just before `clearCallState()`. `notifyCallResult` hands control to outside listeners, probably including the dialing page, and they likely react at once: closing the page, changing fields or starting work that reads the "last call" values. So the report that follows can run against changed state, or not run at all, and a listener asking for the last IDs still gets the previous call's.

I keep the logic and only reorder it. The last IDs are stored first thing in `onResult`, and the cancel report comes before `notifyCallResult`, so the report is sent before any listener acts. The other branch, which calls `endCallState(reason)` and reports plain "Success", needs nothing else. In `VoipDialingPageTest`, the headset-button test should install a UBT trace callback and check that, once the call has ended, event "113332" is recorded with destinationNumber "4000000000".